The "my posts" forum list fragment, like other screens, shows its network-failure and "already oldest" toasts through the old toast helper, which probably is not safe to call off the main thread. Toasts should show reliably whatever thread a request's result arrives on. The list's result handling also needs to be reachable from a callback class in the same package, so it can move out of the fragment.

Today MyForumListFragment's handleListResult is private. It removes the footer, then branches on loadMode. On a failed create or refresh it toasts "网络不给力" and resets hasMore. On a next-page load it toasts R.string.isoldest when no more data comes back, or R.string.network_not_force on failure. All of these go through ToastUtils. The new ToastUtils2 uses the application context and posts to the main looper when it is called from another thread. It keeps showToast(int) and showToast(String) overloads, so the calls here become a plain rename with the same arguments and messages. The request callback now lives in its own class, MyForumCallback, in the same package. It calls handleListResult with the data, or with null on failure, so the method drops to package-private. That is simpler than keeping an anonymous inner callback and widening nothing.

HelpQuestionListFragment and ForumPublishActivity get the same swap, and the old import goes away here. showShort keeps a Context argument but ignores it. A test should check that handleListResult(null) in each load mode shows the expected message and sets hasMore back to true. It should also check that a toast raised from a background thread still appears, and that a callback for a detached fragment does nothing.